Photo date labels ("today", "yesterday" and similar) disagree between screens. One place rounds the day boundary to UTC midnight, which in UTC+8 falls at 08:00 local time. Both places should use local midnight, so that photos are grouped and labelled by the user's own calendar day.

DateGroupBuilder already computes todayStart correctly. Its constructor takes the current time, builds a Calendar, zeroes the hour, minute, second and millisecond, and derives yesterdayStart, dayBeforeYesterdayStart and threeDaysAgoStart from that. DateLabelCursorConverter does it differently: its static todayStart is startOfToday minus startOfToday modulo DAY_MILLIS, which is UTC midnight. Its static fields are also fixed when the class loads, so labels go stale once the day rolls over. I'll add a public static startOfDay(long) to DateLabelCursorConverter with the same Calendar logic. DateGroupBuilder will call it, leaving one definition of "local midnight" instead of two that can drift apart.

In DateLabelCursorConverter the static todayStart will use startOfDay. The labelling method will compute now, todayStart, yesterdayStart and weekAgoStart per call, so that a long-running process sees the current day. Other users of the static fields still need a look, since those values stay load-time snapshots. Subtracting DAY_MILLIS is off by an hour across DST changes, but that was already true in DateGroupBuilder. A test should set a UTC+8 default zone and check that a photo taken at 07:00 local time today is labelled today, and that both classes agree on todayStart.